The lineups screen code calls each player in its home and away loops `playerStats`, although each one is a single `PlayerStat`. This plural name reads like a collection and makes the grouping logic harder to follow. The loop variable should have a singular name that matches its type, and nothing should change in how players are grouped, logged or shown.

In LineupsTabFragment, two loops walk `matchStats.getPlayerStats()`. One keeps players whose squad id equals `getHomeSquadId()` from the match info. The other keeps those matching `getAwaySquadId()`. Each kept player is logged with `Log.d` and added to `homeTeamPlayers` or `awayTeamPlayers`. The loop variable in both is `playerStats`, which has the same spelling as the list getter. That makes a single `PlayerStat` look like a collection. I'll rename it to `playerStat` in both loops. The condition, the log text and the list it goes into stay exactly as they are, so behaviour doesn't change. A player whose squad id matches neither team is still left out.

I could fold the two loops into one pass or a helper. That changes structure, though, and this is only meant to fix naming. The same cleanup goes through other screens, for example `flagName` and `flagId` in the adapter and the team detail fragment, and `kSession` and `errorMessage` in the video callback. Each rename is local to its own file, so nothing outside needs to follow. No new test is needed. Any existing check on how home and away lineups split should pass unchanged. It is worth confirming that the build compiles and that the debug log lines still read the same.